Building a trade request on TradeResult is inconsistent across the codebase. Callers mix putInt, putString, putField, set and put, even though all of them just add a field. This makes request code harder to read and keep uniform. Every caller should add fields through one way of calling it.

In this file the fund history query chains putInt for "1206" and "1277" and putString for "1090" and "1321". It then calls putString for "1972" as a separate statement. The other callers use set, putField, putInt and put, sometimes within one chain. I'm settling on put because most chains already use it, and callers already pass strings to it (for example "1189" with the password text). Keeping the typed variants as aliases would leave the same mess, so I'm moving every caller over instead.

For this file the change is only a rename. The key and values stay the same, and so does the request code 11916. The request is still kept for handleResponse. I still need to check that put with an int encodes the value exactly as putInt did. I also need to check that put returns the same TradeResult so chaining keeps working. A test should compare the bytes toBytes gives for the same fields under the old calls and the new ones.